When consent is updated several times in quick succession, each update starts its own background settings request. These requests can run at the same time and finish in any order, so an older response can overwrite newer settings. Only the latest update's settings should take effect.

Right now the update method builds params from the current consent flags and tcfString, then starts a new Thread that calls loadSettings(params) with no coordination. Two rapid updates give two threads. Their loadSettings calls can overlap and write idReadAllowed, basicConsent, gpsAllowed and the other fields from different threads. Because a stale request may finish last, its result wins. The fields also aren't volatile, so other threads may not see the writes at all.

Adding a lock alone would stop the calls from overlapping, but an older request could still grab the lock after a newer one and apply stale data. So I'll stamp each update with a number from an AtomicInteger. Inside a synchronized block, a thread runs loadSettings only if its number is still the newest, and any superseded request is skipped. I'm keeping one thread per update rather than adding an executor, to keep the change small. The fields become @Volatile so readers see the latest values.

One edge case: a request that is already running when a newer one starts still finishes first, and the newer one then overwrites it. A test should fire several updates back to back and check that the final state matches the last update.